The day-gap calculation in UserResponseObserver can give a fractional or off-by-one count of days when the two dates fall on either side of a daylight-saving change in the device's time zone. The gap between two calendar dates should always come out as a whole number of days, whatever zone the device is set to. This matters because the day count decides whether data is treated as stale.

In both places in UserResponseObserver, a SimpleDateFormat with pattern "yyyy-MM-dd" parses today's date and the last-access date in the device's default zone. The code then takes Math.abs of the millisecond difference and presumably divides by a day's worth of milliseconds. In a zone with daylight saving, a span that crosses a transition is an hour short or long, so the division is not exact. Depending on how the result is rounded or truncated, the count can drop by a day. The Java listener in the other file has the same pattern and is being moved to UTC as well. I want these to agree.

Setting the parser's timeZone to UTC is the smallest fix. Pure calendar dates have no zone meaning, and UTC has no DST, so midnight-to-midnight is always a multiple of a day. I'm not rewriting the code around a different date API. Only the parsing formatter changes. The zone used by srcFmt1 to produce today's string still needs a look, though it doesn't affect the divisibility. A test should run under a DST zone with dates spanning a transition and assert an exact integer gap, including a future last-access date.